RSA key pairs from RSAUtil.generateKeyPair are only 1024 bits. New keys should be 2048 bits, so each ciphertext becomes a 256-byte block and longer plaintexts fit. The encrypt/decrypt round trip must keep working, and so must the rejection of a non-matching private key.

Today generateKeyPair initializes the KeyPairGenerator with KEY_SIZE_1024. The comment on the key-size constant already says RSA has 1024- and 2048-bit keys, so I am only switching which size is used. I am not making the size a parameter, because the class has one constant and one call site. The inline notes in encrypt and decrypt hard-code the 1024-bit numbers: 128-byte blocks and at most 128-42=86 bytes of plaintext under OAEP-SHA1. With 2048 bits these become 256 and 256-42=214, so those comments need updating too.

encrypt and decrypt take the key as an argument, and doFinal works on one block. The output size should therefore follow the key's modulus. Keys generated earlier at 1024 bits probably still give 128-byte blocks, but that is worth a look. In CryptTest the cipher length assertion is 128 and has to become 256. The test should still check that "secret" survives the round trip and that a second generated private key gets BadPaddingException.